Joining a party crashes when the stored Zego app id is missing, empty or not a number. It should instead be treated as not configured. Separately, starting the ongoing-call screen from the party view should launch reliably and on a clean task.

Right now the party join path calls Long.parseLong on sessionManager.getString("zego_app_id") inline in the condition. If the session has no value yet, or holds an empty string, parseLong throws NumberFormatException and the fragment crashes before any fallback runs. I want a bad value to count the same as 0L, so I parse it once into a local, catch NumberFormatException, and default to 0L. The existing check against 0L plus the non-empty secret key then routes the user to whatever branch handles an unconfigured Zego setup. A null return probably also raises NumberFormatException from parseLong, so the same catch covers it. A test should feed an empty string and a non-numeric string and confirm no crash and the non-Zego path.

For the call screen, the intent to ZegoOnGoingActivity only carries flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK (268435456). I add that to the flags and keep the extras unchanged.